The legend widgets tell chart listeners what happened by constructing series selection events with bare integer modes: 0 for hover in, 1 for hover out, 2 for checkbox click and 3 for text click. The charts then switch on the same literal numbers. The meaning of each number lives only in scattered comments, so a sender and a receiver can drift apart without anyone noticing. Each interaction should be identified by a named mode shared by everyone who fires or handles these events, so the code reads clearly and stays consistent.

Right now CheckLabel fires a SeriesSelectionEvent in four places, passing its key, its checked state and a literal int mode. Mouse enter and exit use 0 and 1, and only when the LegendPanel has no selected item. Toggling the checkbox uses 2. Clicking the text uses 3. The only place that says what each number means is the comment above each call. LegendLabel repeats the same scheme, with its comments in Korean. PieChart and CategoryPlotChart decode the modes with `case 0:`, `case 1:`, `case 2:`. Nothing at compile time ties these two sides together.

I'll define named int constants on SeriesSelectionEvent: MODE_FOCUS, MODE_UNFOCUS, MODE_CHECK_CLICK and MODE_TEXT_CLICK. They must keep the values 0 through 3 so that any listener I haven't updated still behaves the same. I'm choosing compile-time int constants over an enum because the charts switch on getMode(). Constants work as case labels without touching the event's constructor signature or the return type of getMode(). An enum would ripple through every listener.

Beyond CheckLabel, LegendLabel has to pass the constants, and both chart switches have to match on them. Other users of getMode() or the int constructor probably exist and still need a look. This is meant to be a pure rename, so the hover guards, the toggling of `checked`, and the repaints all stay as they are. A test should assert that the constants hold 0–3. It should also check that hovering, checkbox clicks and text clicks on CheckLabel emit events with the expected mode, key and checked state.